Loading a language pack goes wrong when a text string's last character is a carriage return: the loader runs past the end of that string and misreads what follows. A failed load also leaves its input stream open. Strings must stay aligned, and failures must not leak streams.

In the name-string reader, every 0x000D unit triggers a second readShort so that a CR LF pair becomes one 0xFF marker. When that CR is the final unit of the string, the lookahead takes a short that belongs to whatever comes next in the stream. Every later read is then out of step, or it fails at the end of the data. I want to do the lookahead only when i < nameStringLength - 1 and keep a CR in the last unit on its own. That matches the comment, which I'll extend. A test should cover a string ending in CR, a CR LF pair in the middle, and a lone CR mid-string, and check that the next string still reads correctly.

For the stream, is is declared inside the try, so the catch cannot reach it. I'll move the declaration above the try and close it in the catch when it is not null, swallowing any IOException from close. CGFont and UIScreen are getting a similar cleanup, but they close the stream in a finally block.